The sharing code sets and compares device states using bare integers: 0, 10, 30 and 40 here, and 5 and 60 elsewhere. Progress screens are launched with raw import-type numbers (16, 32) and a raw request code (256). Nobody reading a line like `setState(30)` can tell what it means without tracing comments or other classes, and a mistyped number would compile silently. I want every one of these values referred to by a meaningful name across the sharing module, the adapter, the request-answer handlers and the import screen. Runtime behaviour must stay exactly as it is today.

Right now ShareModule drives each BonjourMachine through a lifecycle using literal ints. setCurrentGenealogy resets every device to 0 when there is no genealogy. The forget-password path drops a device to 10 before re-authorizing it. Removing a lost device marks it 40. cleanCache demotes anything at 30 back to 10 after both WipeOut calls. The download path starts ProgressActivity with import type 16 and request code 256. The meaning of each number lives only in scattered comments, such as "State 30: authorized, state 10: not yet authorized" in ShareAdapter. That is the whole problem: the values are correct, but they are unreadable and easy to get wrong.

My plan is to give the states names on BonjourMachine itself and use them everywhere: STATE_FRESH, STATE_AUTHORIZING, STATE_UNAUTHORIZED, STATE_AUTHORIZED, STATE_LOST and STATE_DOAUTHORIZING. The ProgressActivity values become TYPE_DOWNLOAD, TYPE_GEDCOM and RESULT_DOWNLOAD on ProgressActivity. Putting the constants on the classes that own the concept keeps callers pointing at one source of truth. I considered an enum. I'm not using one because setState and getState take ints, and the state may be stored or compared elsewhere. Plain int constants change no signatures and no behaviour. The constants must equal the old literals exactly, including 5 and 60 for the two states used only outside this file.

The ImportFragment also passes 256 as its request code. It becomes RESULT_DOWNLOAD too, even though it launches a GEDCOM import. That keeps the value unchanged, so the onActivityResult handling probably still matches. I'll check that the result handler uses the same constant. The comments that name numbers, in ShareModule, ShareAdapter and the request-answer classes, need their wording updated so they don't drift from the code.

One thing to leave alone: the adapter comment says state -1 matches no branch, so a recycled view keeps its old icon. I'm not touching that here.

For tests, I'd pin each constant to its former numeric value. I'd also assert the observable transitions. cleanCache should turn an authorized device into an unauthorized one and report it as changed. A null genealogy should reset every device to the fresh state.